BetCopilotViewModel keeps its collaborators, its conversation state (conversation id, pending prompt, insight context, running query job, cached assets and presets) and its assistant-message update helper private. Unit tests in the same module therefore cannot reach them. They cannot seed a conversation, check that a query job was cancelled, or drive a single message update without going through the full public flow or using reflection. The needed members should be reachable from same-module tests, and the view model's behaviour must stay exactly the same. This matches the same opening-up happening in other repositories and view models.

Today the view model takes a long list of constructor dependencies, all private. Its mutable state lives in private vars: conversationId, pendingPrompt, insightContext, queryJob, assets and presets. The exception handler sends anything the query coroutine fails to catch into the error path of handleQueryResult. Per its comment, that path logs the error again, cancels queryJob and marks the chat. updateAssistantMessage takes a message id and a transform on ChatMessage.AssistantChatMessage. The behaviours worth testing here are whether queryJob is cancelled, whether the id and prompt are carried between calls, and how a single assistant message is transformed. With everything private, a test can only check these through emitted state, and some of them, such as the job itself, never show up in state.

I'll move the chosen members from private to internal. Because internal is checked by the compiler and visible only within the module, same-module tests can read and set them directly, with none of the fragility reflection brings. I could instead route the values through BetCopilotState, but that would change the public state shape only to serve tests. I'm keeping the change narrow. The getArticleLinks, submitFeedback and deleteFeedback use cases, the analytics mapper, the dispatcher provider, the data store repository, feedbackUiMapper and getBetCopilotPromptsUseCase become internal. So do the six vars and updateAssistantMessage. The rest stay private, including random, articleLinksUiMapper, betSlip, presetsJob, lastContextId and presetsFetched, because tests don't need them yet.

The vars become writable from anywhere in the module, so other production code in the module could now change conversationId or queryJob behind the view model's back. I'm accepting that cost, and reviewers should watch for it. Java callers would see mangled names for internal members, but that probably doesn't matter for Kotlin tests. Nothing at runtime changes: the initial values, the handler wiring and the logic of updateAssistantMessage stay the same.

The same widening runs through the other classes touched alongside this one, such as BetsRepositoryImpl, ForYouFragmentViewModel and several DTOs, so the whole set needs to compile together. A test here should pin down a few things. An uncaught exception in the query coroutine should leave queryJob cancelled. updateAssistantMessage should apply its transform only to the message with the given id. Setting pendingPrompt or conversationId directly should show up in the next query.